The event categories fragment keeps its ButterKnife-bound views and the recycler view's adapter alive after the fragment's view is destroyed, for example when it sits on the back stack. That leaks the old view hierarchy. The fragment should release its view references and detach the categories adapter when its view goes away, without changing any visible behaviour.

Right now setupLayout inflates fragment_event_categories and calls ButterKnife.bind(this, layout), but it throws away the return value. Nothing ever unbinds, so the @BindView fields, including mCategories, keep pointing at the destroyed views. Fragments outlive their views, so every trip onto the back stack keeps a dead hierarchy reachable. The adapter field mCategoriesAdapter also survives the view. While the RecyclerView still holds that adapter, the adapter's observer link ties the old RecyclerView to the fragment.

I'll keep the Unbinder that bind returns in a field and override onDestroyView. There I set the adapter on mCategories to null first, because the bound field must still be valid at that point. Then I unbind and finally call super. Nulling the adapter matters: unbinding alone clears the fragment's fields but not the adapter-to-RecyclerView link.

onCreateView probably always runs before onDestroyView, so mUnbinder should be set. Still, I want to check that setupLayout is the only path that binds the views. A test should destroy and recreate the view and check that the list still populates, with no crash from stale bindings.